The grid core code passes bare integers (1, 2 and 4) as the merge-type argument to getStyleRowCol, storeStyleRowCol, setStyleRange and changeStyle throughout the grid and its subclasses. A reader cannot tell from a call site whether a style is being copied, overriding what is stored, or removing it, and a mistyped number compiles silently. I want every internal call site to say which merge operation it means by name, using the style class's named merge-type constants, with no change in how cells are read, stored, cleared, pasted or undone.

Today the merge type is an untyped int everywhere. In this class, getCellValue-style reads call getStyleRowCol with 2, the selection and single-cell paths of setStyleRange pass 2, the two-argument setStyleRange overload defaults to 2, the range-store loop writes null slots with 4 and the whole-range path with 1, clearing a range stores with 2 after dropping value and choice or with 4 when removing outright, and the edit-commit and onSaveStyle paths merge with 2. The only hint of what these numbers mean is a scattered comment such as "Mode 2 fetches the value-bearing style."

The problem is readability and fragility rather than behaviour. The meaning lives in the style class, and every caller has to know the encoding: 1 overrides, 2 copies, 4 removes. That is exactly the kind of thing that goes wrong when someone writes 3 or swaps 1 and 2 in a new call, and nothing flags it.

I will replace each literal with the matching constant on GXStyle: coMtCopy for 2, coMtRemove for 4, coMtOverride for 1. Before doing that I still need to check in GXStyle that these constants exist, are public static final ints, and carry precisely those values, because the whole point is that nothing observable changes. I am not introducing an enum or changing the int parameter type. That would be cleaner but would ripple through every public signature such as setStyleRange(GXRange, GXStyle, int, int, boolean) and break subclasses and external callers; constants keep the API intact.

The edge cases are the places where the int is not a literal. Inside setStyleRange the loop already forwards a computed mt1 for non-null slots, and the mt parameter flows through from callers, so those stay as they are; only the null-slot branch, which always removes, gets the named constant. The getStyleRowCol call in the edit-commit path keeps its fallback to a fresh getStyleObject when the lookup fails. I should be careful not to touch the nType argument, which is also an int sitting next to the merge type and is passed as 0 in most calls.

The same literals appear outside this class, so the sweep has to cover them too: the base GXCore, where setCellValue, setCellChoice, getCellValue and getCellChoice read and store with 2 and the table style is built via changeStyle with 2, and the SydaVioCore subclass, where undo snapshots, copy, paste (which overrides with 1), printing's style restore and find all use the bare numbers. Doing only this file would leave the codebase half converted and just as easy to misread. I should also grep for any remaining getStyleRowCol, storeStyleRowCol, setStyleRange or changeStyle calls with numeric merge arguments in other subclasses.

For tests, since the intent is zero behavioural change, I want a check that the three constants equal 1, 2 and 4, plus round trips that exercise each mode: set a cell value and read it back, clear a range with value removal and confirm the value is gone while other attributes remain, clear with full removal and confirm getStyleRowCol then reports no stored style, and paste a multi-cell range and confirm the override lands and an undo entry restores null slots as empty cells.